The callable reference DeclaresDefaultValueFunction, along with other lambdas and callbacks, is typed as a project-specific functions.Invokable interface rather than Kotlin's standard one-argument function type. That keeps it from passing as a plain Kotlin function value where a (Any?) -> Any? is expected. It should be usable directly as a standard Kotlin function.

Today DeclaresDefaultValueFunction extends FunctionReference and implements functions.Invokable. Kotlin code that takes a function value, such as a lambda-typed parameter of type (Any?) -> Any?, cannot receive it without an adapter. The related pieces are moving together: ElementSelector, the onFailure cast in AuthCallbackAdapter, and DispatchTask's constructor and branch 3 cast all switch to the standard function type. If this class stayed on Invokable, anything that receives it and casts to Function1 would probably fail at runtime. So I make it implement kotlin.jvm.functions.Function1 and drop the Invokable import.

ElementSelector gets explicit type arguments. This class keeps the raw Function1, which is enough for interop. The existing invoke override probably already has the right one-argument shape, but I still need to check that it matches Function1's invoke(Object). Other users of Invokable across the project still need a look. A test should confirm that INSTANCE is a Function1 and that invoking it on a ValueParameter returns declaresDefaultValue.